Every action that applies tuning parameters casts its binding to Tunable before calling tuningParamsCheckBinding, and each one imports Tunable just for that cast. The casts are noise, and they hide type mismatches until runtime. Callers should pass the binding directly and get a compile-time check instead.

Today ApplyTemplates, after createMBean succeeds and attributes(template, templateBinding) runs, calls tuningParamsCheckBinding((Tunable) templateBinding). The comment beside it says a null binding passes through the cast unchanged and the inherited method deals with it. The same cast, along with an import of oracle.fmwplatform.envspec.common.Tunable, appears in ApplyDatasources, ApplyTopics, ApplyUniformTopics, ApplyDistributedQueues and ApplyDistributedTopics. It also appears in ApplyDestinationKeys, the JMS bridge and bridge-destination actions, and the two SAF actions. The cast is needed only because of the declared parameter type of tuningParamsCheckBinding, which probably lives in SetAttributes. It compiles for any binding type, so a binding that isn't actually Tunable would only fail with a ClassCastException at runtime.

I'll drop the cast and the unused import at every call site and pass the binding as is. I'm keeping the shared method rather than adding a Tunable overload in each action. This only compiles once the inherited method accepts these binding types directly, and I still need to check that. Null still reaches the method unchanged, so I'll reword the comment without mentioning a cast. A test should pin down that a null binding and a tuned binding both behave as they did before.